Pins are scattered across several unrelated base types, so entity conversion, board lookups and category filtering each cast to a different class. One common pin base is wanted. It should give every pin a row id, a lookup key and an optional display title, so list and board code can treat all pins alike.

Today PinBoardItem extends DiffableItem and declares abstract getIdentifier and getCategory. Its equality compares only category and identifier. Other classes use it, or other pin types, in inconsistent ways. PinEntity.convertToPin returns a PinCategory. NotePin and RenleVio extend some Pin class, and MiroVel extends IdentifiableItem. Lookups then cast to Pin or PinModel. I want PinBoardItem to be the single base. It needs to satisfy the list's Identifiable contract, so getItemId defaults to getIdentifier. I'm also adding getKey with the same default, and getDisplayTitle, which returns null for pins that have no title.

Defaulting these in the base avoids making every subclass implement the same three methods. Subclasses such as MiroVel, which already has its own item id, can still override them. The entities, AttractionDetailUseCase and PinItemsBuilder must switch their casts to PinBoardItem. NotePinEntity.from now reads notePin.identifier. Tests should check that getItemId and getKey return the identifier by default, and that getDisplayTitle is null unless a pin overrides it.